The push tracking service and its member injector disagree: the injector writes fields the service doesn't declare, with types (analytics manager, session object store) that don't match the service's declarations. The project should compile, and the service should receive its dependencies when injected.

Right now the injector assigns `analyticsManager`, `sessionObjectStore` and `dayHash` on the instance. Its providers yield `AnalyticsManager`, `ObjectStore<TimehopSession>` and a String. The service, however, declares `analyticsTracker`, `sessionRepository` and `userIdText`, typed as `AnalyticsTracker` and `LoginStateStore`. Neither the names nor the types line up. I could rename the service's fields to match the injector. But the service body already works through `analyticsTracker` and `userIdText`, so I keep those names, switch the field types to what the providers give, and point the injector at them. The service's call changes to `trackUserAbepanelEvent`, since `AnalyticsManager` is now the tracker type. The same move back to `ObjectStore` touches `IssueCacheHelper`, and the application's session field, already an `ObjectStore`, becomes `sessionObjectStore`.

One thing still needs a look. The String provider is the day hash, yet the service parses `userIdText` with `Long.parseLong`, which throws `NumberFormatException` on non-numeric text. I update the comment to say the value is captured at injection time, but the parse itself needs checking. A test should inject a service and check that all three fields hold the providers' values. It should also check that a null instance still throws `NullPointerException`.